The API holder exposes its shared ApiService under more than one accessor name (getApi here, getApiService elsewhere, and even App.Companion.getApi). Callers are inconsistent, which is confusing and breaks builds once a single name is settled. All call sites should reach the service the same way.

This activity's loadSearchHints and loadCategories fetch the service through App.ApiHolder.getApi() and then call getSearchHints() and getCategories(). Across the codebase, other callers are moving to getApiService() from Java, or the apiService property from Kotlin. The accessor is probably being consolidated on the apiService name, so getApi() callers need to move. I'll switch both calls here to App.ApiHolder.getApiService(). That is the Java-side name of a Kotlin apiService property, and it matches what sibling Java classes like PddChannelListUI, TaobaoManager and WithDrawAlipayUI are switching to.

Keeping a getApi() alias would be less churn, but it leaves two names for one thing, which is the confusion I want gone. The request methods, the ResponseObserver arguments and the executor call stay the same, so behaviour doesn't change. I still need to sweep the rest of the project for remaining getApi() and Companion.getApi() uses. A compile of all modules is the real test. A quick check that the search hints and categories still load would confirm nothing else moved.